In the online subtitle search sheet, typing a different title into the search field and pressing the keyboard's search key should hide the keyboard and run a new subtitle search for the typed title, not for the title parsed from the media name. This path has no test, so a regression would go unnoticed. It needs to be wired reliably and pinned by an end-to-end test.

Today `searchText` is a delegated `remember { mutableStateOf(parsedInfo.title) }`. The `onSearch` keyboard action hides the keyboard through `keyboardController` and calls `onMediaInfoParsed` with `parsedInfo.copy(title = searchText)`. I want the action to read whatever the field holds at the moment the key is pressed, so I keep the `MutableState` itself as `searchTextState` and leave `searchText` delegating to it, which keeps every other use of the field as it is. The action then goes through a compiler-generated synthetic lambda class from the preference library. It takes the callback, `parsedInfo`, the state holder and the keyboard controller, plus a trailing `2` whose meaning is unclear and which I still need to check. The callback is wrapped to cast its argument back to `ParsedMediaInfo`. Passing the holder rather than the value means the title is probably read when the action fires, not captured at composition time.

The test should type "Other Show" with `performTextReplacement`, trigger `performImeAction`, and then wait until the server has seen `q=Other Show` and `isSearchingSub` is false. The first wait also has to wait for the initial search to finish. A search's first answer, the hub's empty page, replaces the list, so searches must not overlap. The final wait uses `PlayerTestMedia.awaitTrue` because the search resumes on the main looper, which `compose.waitUntil` does not drive unless its condition reads nodes.